Three problems on the quotation screen. For a one-way search the loading overlay never goes away, so the screen looks stuck. When the return date cannot be parsed, the fallback date today plus the included days comes out in a different format from the one the rest of the screen uses. Local bookings also send an advance of "0" unless the user happened to press share first, even though they typed an advance. One-way quotes should be usable straight away, fallback return dates should look like the other dates, and local bookings should carry the advance the user entered.

In the branch of the search-type check that sets up the screen, the outstation branch calls `mPresenter.getMinimumPricing`. The package branch calls `hud.dismiss()`, but the "oneway" branch only sets the toolbar title. Nothing in that branch starts a request, so probably nothing else ever dismisses the hud for one-way, and the spinner stays up. The simplest consistent fix is to dismiss it in that branch, the same way the package branch does. I should still check whether a one-way request is fired later that expects to own the hud. If one is, dismissing early could hide a real load, though I don't expect that.

There are two places where the return date is parsed in a try block and `ParseException` falls back to today plus `getDaysIncluded()` days. Both build the fallback with `new SimpleDateFormat("dd/MM/yyyy")`, while the rest of the screen probably presents dates as "dd MMM, yyyy". The fallback string should use that same pattern so the two paths produce matching text. I'm passing `Locale.ENGLISH` because "MMM" depends on locale, and on a device set to another language the month abbreviation would otherwise differ from what the rest of the flow expects. I need to confirm `java.util.Locale` is imported. The `Integer.parseInt` on `getDaysIncluded()` still throws `NumberFormatException` for a non-integer value, as the existing comment notes. That is outside this fix.

For the local booking, the `LocalBookRequest` is built with the `advanceAmount` field. As the comment says, only `onShareClick` updates that field from the input, and otherwise it keeps its initial "0". So booking without sharing first silently drops the advance. In that block `advancePayment` probably holds what the user typed. I'll pass that value instead, sending "0" when it is empty so the request never carries a blank advance. I considered copying the input into `advanceAmount` before building the request, as share does. That keeps two sources of truth in sync by hand, though, and reading the typed value directly is clearer. The comment above the constructor has to be rewritten so it describes the new behaviour rather than the old quirk.

Edge cases: if `advancePayment` is whitespace rather than empty, it passes through unchanged, and I should check how it is read (trimmed or not) earlier in that method. If share was pressed and the field was then edited, the booking now uses the latest typed value, which is what users would expect.

Tests should pin down three things. A one-way search dismisses the hud. Both fallback paths produce "dd MMM, yyyy" with English month names regardless of the default locale. A local booking sends the typed advance, and sends "0" when the field is left empty, whether or not share was tapped first.